The PDF417 encoder works, but many of its names no longer say what the code does, which makes it hard to review or fix. The source-encoding routine is called "get rotate ordinals". A value passed as an aspect ratio sits in a local called `columns`, which also shadows a field of that name. The start and stop patterns are named as cluster markers and terminator. Loop and helper variables have opaque names. Please rename these to match their roles, in step with the other symbologies, and keep the generated symbols and error codes exactly as they are.

Today `setValue` builds a local `int columns` that is 0, or 20 when neither `getPDFColumn()` nor `getPDFRow()` is set. It passes that local to `setModel` in the aspect-ratio slot. The comment already says it is an aspect ratio, not a column count, and the class also has a working `columns` field that `getRotateOrdinals` multiplies by `lines`. Two things named `columns`, one of them a ratio in tenths, are an easy trap. I will call the local `aspectRatio` and reword the comment to say it is in tenths.

The encoding routine, `getRotateOrdinals`, classifies the source, handles the N/T/B escape-driven forced runs and dispatches to the compaction methods. Nothing in it rotates anything. I will rename it `encodeSource` at its definition and at both call sites in the auto-size path. The QR encoder has a routine of the same name that is getting the same rename, so the symbologies will match.

Inside that routine the naming is worst. `pend` is only a second reference to the same `PDF417Position` object as `segment`, so I can drop the alias and use `segment` throughout. Because both names point to one object, this cannot change behaviour. I will also rename `addTriplet` to `forcedRun`, since it marks a run started by an N, T or B escape. `secondLen` becomes `runPos` (a cursor, not a length), `morePend` becomes `nextBlock`, and `prevColumns` becomes `encodedCount`, since it holds what the compaction call reports it encoded. The compaction methods lose the redundant infix and become `numericCompact` and `textCompact`, next to the existing `byteCompact`. In `numericCompact`, `digits_a` becomes `groupSize` for the 44-digit group. I will leave that method's integer loop variable named `pend`. It is a local int and unrelated to the position object, though a later pass could rename it too.

In the matrix builder, `clusterMarkers` and `terminatorPattern` become `startPattern` and `stopPattern`. The nearby comments already say "Start Symbol" and "Stop Pattern". In `getCodewordPattern`, `xp` becomes `position` and `runlet` becomes `runWidth`, which fits the comment about run widths filling the 17 modules from the right. The `draw` override's `isAdjust` parameter becomes `paint`. Its Javadoc still describes the autosize meaning, and that wording probably needs a second look against the base class before I settle it. For now I will only rename the `@param` tag.

Everything must stay untouched except the identifiers. That covers the order of the escape checks, the 308 and 309 errors for bad characters in N and T runs, and the doubled-escape skip that increments the cursor. It also covers the `encodedCount == segment.column` break, the segment continuation for model 2 with macro mode 0, and the `forcedRun` `continue`. The private methods have no outside callers I expect, but I will search the project for the old names before building.

A test for this should pin behaviour, not names. For a set of inputs it should compare the full module matrix from the encoder before and after the rename. The inputs should include plain text, long digit runs over 44 digits, and N, T and B escapes, including a doubled escape and an empty run after a mode changer. They should also cover the default with no rows or columns, which hits the aspect ratio of 20, and explicit row and column counts. It should also check that the same error codes come back, including 304 from `setModel`, 308 and 309.